The discovery screen has several small faults. Tour cards that scroll back into view sometimes lose their tag labels. Pulling up to load more returns the same tours again instead of the next page. The toolbar never fades in as the header collapses. A month filter chosen on the search screen is ignored. A banner entry with no image list can crash the screen. If the scenic or tour request fails, the screen seems to stay waiting forever. All of these should behave as a user expects.

Starting with the tour adapter: when `tagNames` is empty the holder hides `R.id.label`, but the other branch only sets the texts. Grid holders are recycled, so a card that was once hidden stays hidden when it is rebound to an item that has tags. I'll make the non-empty branch set the label back to visible. The load-more listener calls `getTourList()` with `tourQuery` unchanged, and the comment even says it reuses the query as it stands. That is why the same page comes back. Increasing `tourQuery.page` before the call is the smallest fix. `finishLoadMore(500)` can stay as it is, because its job is only to close the footer.

The toolbar alpha is `verticalOffset / appbar.getTotalScrollRange()`, which divides two ints. `verticalOffset` is zero or negative while collapsing, so the result truncates to 0 or -1 and never gives a fraction. I'll negate the offset and cast the range to float, so progress runs from 0 to 1 and the alpha from 0 to 255. A total scroll range of zero would still need a look. In `onActivityResult` the month filter is read from the extra "month", while levels, tag numbers and keyword use their own keys. The search screen probably sends "months", so reading that key makes the filter reach `SearchQuery.setMonths`.

`showBanner` checks `bannerInfo.images.size()` without first checking `images` for null. I'll add a null check, and do the same in the scenic fragment's banner code. Both `onFail` callbacks are empty. The success paths probably call `removeWaitingQueue` with `SUCCESS_SCENIC` or `SUCCESS_TOUR` to release the loading state. If a request fails, its token is never removed, so the screen waits indefinitely. I'll have each failure path remove its own token. I prefer that to adding a separate error state, because it follows the bookkeeping the success path already uses.

Related screens have the same kinds of bugs and should be fixed in step. In the scenic fragment these are the months row visibility, the region selector writing into tag numbers, and the query ignoring `SearchQuery`. The search history clear button, the comment list's empty state, and the picture grid's layout manager have similar problems. Tests should check four things. Choosing months on the search screen should come back through the "months" extra and land in the filter. A second load-more should request page 2. A rebound card that has tags should show its label. A failed request should still clear the waiting state.